When a receipt upload keeps failing, the expense receipt upload service retries it forever, so the service never finishes and never moves on to the remaining receipts. Failed uploads should be retried only a few times. After that, the failing receipt should be given up on and counted as done so the batch can still complete and the service can stop.

Right now `onStateChanged` calls `retryTransfer(id)` on every FAILED state, with nothing that counts or limits it. A receipt that can never upload keeps the service re-queuing it and blocks the completion count in `int_last_image_upload` from ever reaching the end. I'll add a retry counter with a limit of three. Each FAILED checks `int_retries++ < MAX_RETRIES` and retries only while that holds, so three retries are allowed and the fourth failure gives up. The counter is shared across all receipts rather than kept per transfer id. That is simpler, but it means early failures use up the allowance for later receipts, and the field comment should say so.

When it gives up, I won't call `stopSelf()` directly. Instead I'll call `beginUpload(null, null)`, which already treats a null path as skipped and counted as done. That keeps the normal completion flow, so the remaining receipts still upload. CANCELED keeps its existing unlimited re-queue. The sibling image and signature services get the same limit. A test should force repeated failures and check that there are exactly three retries followed by a skip that advances the count.